The list of comments on a user's posts crashes when an entry has no article attached, for example after the post is deleted. When the list is in the mode that shows the article's time, binding such an entry fails. Tapping the comment button or the user header on such an entry also fails. Separately, a recycled row whose article has no pictures can still show the pictures from an earlier row. The list should show entries without an article without crashing, and taps on them should just do nothing. Rows should never show stale pictures.

When `isType == 1`, the adapter's bind code hides `mIsComment` and sets `mUserConstellation` from `dataBean.article.created_at`. It does this without checking `article` for null. The article block further down does check it, so the code already expects an article can be missing. The same gap appears in the click handlers. `mIsComment` calls `getGiveLike(position, 1, dataBean.article.id)`, and `mLlOpenHomePage` builds an intent from `dataBean.article.user.id`. Both dereference `article` when the user taps. So a null article either crashes during bind in type 1, or crashes later when someone taps one of those two views.

The fix is to guard each of these three places the same way the article block already does. When there is no article, the time field shows an empty string. I could fall back to the comment's own timestamp instead, but I don't know from here whether the comment carries a suitable field, so empty is the honest choice. The two listeners become no-ops when `article` is null. I prefer checking at click time over skipping listener registration. The lambda captures `dataBean`, and because views are recycled, every bind should set a listener, so a row never keeps a handler left over from an earlier item.

The picture bug is also caused by recycling. Inside the `visibility == 0` branch, a non-empty `pic` list sets `mMultiImageView` to VISIBLE. An empty list leaves the view as the last bound row left it. A row that once showed images and is rebound to an article with no pictures therefore shows them again. I add an explicit GONE for the empty case so every path sets visibility, matching the non-zero-visibility branch. Two things still need a look. `mList` is filled in the loop, and it is probably cleared before use, but I should confirm it doesn't accumulate across binds. I should also check whether `article.pic` itself can be null, which this fix does not address. The explanatory comments above these spots should be updated to describe the new behaviour.

Tests should bind an item with a null article in type 1 and confirm there is no exception and the time text is empty. Clicking `mIsComment` and `mLlOpenHomePage` on that item should start nothing and send no like request. Binding an item with pictures and then rebinding the same holder to a visible article with an empty `pic` list should leave the image view GONE.